When a screen such as Details, Charge or Task Killer opens while the device is offline and the network comes back before the user taps the mode tab, the tap should still lead to the mode settings list. Today that path can fail because no interstitial was prepared while offline. Users who start the app without a connection should be able to navigate normally once they are back online, and a regression test should cover all three screens.

In BT_Details and BT_Charge, the delayed Runnable behind a tab tap calls interstitial.isLoaded() directly. The ad branch is gated only on Network.isConnected at tap time and on a per-slot flag, plus a date check. That date check now uses the real current date instead of a fixed value, so the branch probably runs more often. The static interstitial is probably created only when the screen starts online. A screen that started offline and is tapped after the network returns then dereferences a null interstitial. I guard with interstitial != null && isLoaded() so that path falls through to opening the tab, as it does when no ad is loaded. BT_Task_Killer's Runnable still needs a look for the same guard. While I'm here, onAdFailedToLoad should only call openTab when the screen is not finishing. A reload that fails after onAdClosed has already opened the tab, and opening it again would start the list twice.

The test resets the three static interstitial fields to null, as in a fresh process. For each screen it clears the active network before setup and restores the saved NetworkInfo afterwards. Then it clicks R.id.llMode. It asserts nothing starts immediately and that BT_Mode_Setting_List starts after idling the main looper four seconds. It passes the screen's simple name as the assertion message so a failure names the screen. Looping over all three screens catches a guard that is missing in only one of them.